Creating a Belt key from a 16-byte or 24-byte value does not work correctly, while full-length keys do. Short keys should expand as the existing comments describe: halves repeated for 16 bytes, the last two words derived for 24 bytes. Callers need every supported key length.

For 16- and 24-byte inputs the constructor passes `keyValue` straight to `IntsBytesCvt.copyBytesToInts` and fills `val`. Then it derives the tail words: it copies `val[0..3]` into `val[4..7]`, or for 24 bytes it sets `val[6]` from an XOR of the first three words. The converter probably works from the length of the int array, or expects the byte array to be the full key size. A short input then makes it read past the end of `keyValue` or fail, so the derivation code never gets a correctly filled `val`.

The narrowest fix is to zero-pad the input to `SIZE` with `Arrays.copyOf` before converting. The padded words get overwritten right after by the duplication or XOR logic, so their values do not matter. Changing `copyBytesToInts` to accept short input would also work, but it would affect other callers I would need to review, so I leave it alone. I should check that `java.util.Arrays` is already imported in this file. A test should build keys from 16- and 24-byte values and check the expanded words: halves equal in the first case, the XOR-derived tail in the second. It should also compare encryption results against known reference vectors if they are available.